Each adapter and dialog that makes coupon and product requests lazily creates its own Volley request queue in a private static field. As a result, the app runs several independent queues, each with its own worker threads and cache. There should be one queue shared across the whole app.

Right now GoodProdsAdapter's init() checks a private static sQueue and calls Volley.newRequestQueue with the application context if it is null. It then assigns that queue to mQueue. The same pattern is copied into DrawCouponDialog, ProdAdapter, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2, ReverseListViewAdapter2, NewSuperBrandHdDetailAdapter and probably others. Each class's static queue is shared only within that class, so the app ends up with one queue per class instead of one for the process.

I'll add a single lazily-created accessor, CommonUtil.getSharedQueue(context). It builds the queue from getApplicationContext(), so passing an Activity context doesn't leak it. Every class will call it instead of keeping its own sQueue, and its Volley import goes away. Tag-based cancellation on mQueue, if any, probably still works, but I still need to check it.

A test should confirm that two different callers get the same instance.